Each screen in the app uses a different name for the same async success/failure callback. These names sit under several different packages. The data-manager methods also have inconsistent names for the same operations, such as translating text or fetching a category. The wanted outcome is one shared callback interface and consistent method names across all callers, so the code is easier to follow.

Right now TimeLineActivity imports a `TranslationCallback` from `app.content.data.callback`. It calls `translateCategory` on the billing manager to fill an empty meaning, and `getCategory` in `loadCategory`. Other screens refer to the same idea from `app.content`, from `app.lib.core.data`, or already through `ResultListener`. The manager methods are also named per caller: `translate`, `translateConversation`, `loadMeaning`, `getFavorites`. The root issue is drift, so every caller has to line up on one interface and one set of names. Otherwise the shared manager can't be tidied.

In this activity I switch the import to `app.content.ResultListener`. I change the two calls to `translateWithCache` and `fetchCategory`. Their anonymous `onSuccess`/`onFailure` bodies stay as they are, including the txtMean binding check and the error toast. FavoriteActivity also moves to `fetchCategory`, so both screens use the same name. I still need to check that the manager signatures keep the same parameter order (id string, word, 0, listener), and that no other callers of the old names or packages remain. A compile across all modules is the main test. A check that an empty meaning still triggers one translation call would also be useful.